In the grain depot detail screen, two local variable names are misleading. In setDrawTop, the drawable that ends up on top of the text is named as if it sits on the right. In the character counter, the count left is called `mmm`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

setDrawTop loads a drawable from MapApplication's resources and sets its bounds to its minimum width and height. It then passes it as the second argument to setCompoundDrawables, which is the top slot. Yet the local is called rightDrawable, probably copied from a helper that sets a right-hand icon. Someone reading it could easily think the icon goes on the right. In the text watcher's afterTextChanged, `mmm` holds num minus the current text length. That is the number of characters still allowed, and it is shown as "remaining/num".

I'll rename them to topDrawable and remaining, only within their own scopes. Both are method locals, so nothing outside those bodies refers to them, and no other files need to change. The logic stays as it is: the same bounds, the same compound drawable slot, and the same counter text and selection tracking. There is nothing new for a test to check beyond the code still compiling and the screen behaving as before.